Candidate lookup code calls several string helpers on the opaque `f2.n_2` class, such as `k`, `i` and `m`, whose names say nothing about what they do. Readers have to guess from the call site whether a call removes apostrophes from pinyin or compares a repeated word with a candidate. These calls should use clearly named, standard Kotlin string functions so the intent is readable, while behaviour stays the same.

In `CandidateQuery`, the pinyin key is built with `f2.n_2.k(normalized, "'", "")`, which reads as stripping apostrophes. The repeated-word checks compare `f2.n_2.i(parts.size(), source.text)` and `f2.n_2.i(anchorParts.size(), firstSyllable.text)` with a candidate's text, which reads as repeating a syllable's text once per part. The same cleanup is going into other classes that use `f2.n_2.m` and `f2.n_2.l` as `startsWith`. I'll use `kotlin.text.StringsKt.replace(normalized, "'", "", false)` and `StringsKt.repeat(text, count)`. The argument order changes: the count came first in `i` but goes second in `repeat`. The explicit `false` keeps the replace case-sensitive. I use the fully qualified name here because these are only a few call sites. The other classes add an import instead.

The inference that `k` and `i` really are replace and repeat still needs checking against `f2.n_2` itself. If either differs in some way, for example on an empty input or a zero count, the swap changes results. Tests should pin down three things. Apostrophe-separated input should produce the same pinyin prefix key as before. A doubled word like a reduplicated pair should still land in `repeatedWords`. Anchor matching with multiple parts should still combine as it did.